On the maps detail page, once a page's view is torn down and rebuilt (for example after paging away and back), changing the selected page no longer updates the saved scroll state for that page. Every rebuilt view should react to selection changes again, as it did on first load.

The layout listener on scrollView has two branches. The first creates mPageIndexObserver and observes getSelectedItemIndex() with getViewLifecycleOwner(). Every later layout takes the else branch, which only compares the selected index against "map_index_bundle" and pushes the scroll state. Because the observer is bound to a view lifecycle, LiveData probably drops it when that view is destroyed. The field is probably still set, so a rebuilt view goes straight to the else branch and the observer is never attached again. Selection changes are then missed until a relayout happens to occur.

I want to keep the single observer instance rather than build a new one for each view. In the else branch I will call observe again with the current getViewLifecycleOwner() before the index comparison. For the same owner, LiveData treats this as a no-op, so repeated layouts on one view do not stack observers. Once the old owner has been destroyed, the observer is probably already removed, which should avoid LiveData's error about one observer being tied to two lifecycles. I will also update the comment so it says the observer is created once and registered again with each new view.

The sibling detail fragments (video, sound, article, event, profile) have the same pattern and get the same treatment. A test should destroy and recreate a page's view, change the selected index, and check that setScrollState fires for the matching page. It should also check that several layouts on one view trigger only one callback per selection change.